The GZNewAdapter has a public constant for the home/person-page mode that is apparently no longer wanted as named API. Drop that named constant while keeping the constructor's documentation clear about what type value 0 means and how comments behave in that mode.

Right now GZNewAdapter exposes TYPE_NEW, equal to 0, with a comment saying that on the class home and person pages a post's comments are the server's newest few until moreComments loads them all, after which the caller clears isReplyClosed. The constructor's comment refers to TYPE_NEW and to TYPE_MESSAGE. I want the named constant gone. The behaviour it described still matters, though, so I'll fold that explanation into the constructor's doc. It will say that type is 0 on those pages, describe the comment behaviour there, and say TYPE_MESSAGE is for the unread comment messages.

Removing a public constant breaks any code that still refers to it. Callers that pass GZNewAdapter.TYPE_NEW, and any checks inside the adapter against it, probably need to switch to the literal 0. I still have to search the project for remaining uses. The runtime value stays 0, so nothing changes in behaviour. The test that matters is that the project compiles and both page types still show comments as before.